ZoneAccessDialogAction and several other booking and floor-plan classes call the null-check helpers in kotlin.jvm.internal.Intrinsics directly. They should use the project's own ca.Intrinsics helper instead, so every class relies on one shared set of checks. Behaviour must not change. Tapping a restricted zone should still show the dialog with the zone's access rules or the generic restriction message, plus an OK button that closes it.

In invoke, the code checks the clicked View with Intrinsics.checkNotNullParameter under the name "it". It then builds the message: the access-rules text from AccessRulesTextMapper when the zone has restricted time, otherwise booking_shortcut_error_restricted_access. It checks that message and the OK label with checkNotNullExpressionValue, then shows a VerticalButtonsDialog whose single action is DismissDialogAction. I only want to change which helper class these checks go through. The import becomes ca.Intrinsics. Parameter checks map to k, expression-value checks map to j, and in other classes throwUninitializedPropertyAccessException maps to w. The short names are unclear, so I keep the mapping strictly by role. I pass the same arguments and the same name strings, including the odd multi-line text for the message, so any failure still reports what it did before.

The same swap applies to BookingStateObserver, WorkspaceZonesFragment, SelectButtonClickAction and other classes. WorkspaceZonesFragment also calls Intrinsics.checkNotNull, and I still need to check whether ca.Intrinsics provides that method under the same name. A test should pin two things. A non-null view gives a dialog with the right message in both the restricted-time and the generic branch, plus a working OK. A null view still fails immediately instead of showing a dialog.